The device helper `DeviceUtils` is hard to read. Its feature-check function has a stray numeric suffix, `hasSystemFeature2`, and there is no plain variant beside it. In `hasNoHardwareKeys`, the locals are named `hasNoMenu` and `hasNoBack`, yet they are true when the keys exist, so a comment has to apologize for them. The feature-check should simply be `hasSystemFeature`, and the key-check names should say what they hold. Behavior must not change. This is part of a broader naming cleanup across the app.

`hasSystemFeature2` is a thin wrapper around `context.packageManager.hasSystemFeature(feature)`, and its only callers in this object are `isTelevision` and `hasWifi`. I'll rename it to `hasSystemFeature` and update those two call sites. Anything elsewhere in the project that calls `DeviceUtils.hasSystemFeature2` will stop compiling, so I still need to search for external callers and update them too. In `hasNoHardwareKeys`, `hasPermanentMenuKey()` and `deviceHasKey(KEYCODE_BACK)` return true when a key is present. The current names invert that meaning, which is why the comment exists. I'll rename the locals to `hasMenuKey` and `hasBackKey` and keep the return as `!hasMenuKey && !hasBackKey`, so the function still returns true only when neither key exists. The comment then shrinks to one line about that result.

I'm renaming rather than negating the values to fit the existing names, because negating would flip the expression and risk a logic slip. The other option is to keep the old function name as a deprecated alias, but that adds surface for no benefit. The same cleanup touches the activities as well, such as `idChapter`, `showAd`, and the publisher-ad accessors. A test should pin down that `hasNoHardwareKeys` gives identical results across the four presence combinations of menu and back keys. It should also check that `isTelevision` and `hasWifi` still query `FEATURE_LEANBACK` and `FEATURE_WIFI`.